The native ad loader crashes for some callers. Every load path casts the caller's BkPlusNativeAdCallback or BkPlusNativeAdHighFloorCallback to BkPlusNativeCoreCallback inside the load listener. A callback that does not also implement that interface throws at the moment an ad arrives, and the ad is lost. Any callback of the declared parameter type should work.

The fullscreen loaders also default the media aspect ratio to a bare 1 that is explained only in comments. The default should be stated as the named SDK value, with the same behaviour as now.

Every load path works the same way, whether it takes an Activity or a Fragment and whether it is normal, high-floor or fullscreen. It builds an AdLoader, and in forNativeAd it calls getBkNativeAd with the caller's callback cast via `as BkPlusNativeCoreCallback`. The public signatures in IElviNixNativeAd only promise BkPlusNativeAdCallback and BkPlusNativeAdHighFloorCallback. So the compiler accepts any implementation of those, but the cast fails at runtime whenever the object does not also implement the core callback. The failure happens inside the SDK's load listener, after AdReportManager.logAdLoaded has already run in the paths that call it. The caller never gets onNativeAdLoaded or onNativeAdHighFloorLoaded, and the paid-event listener is never attached. One call site even carries a comment warning about this, which tells me the requirement is known but not enforced.

The fix I want is to pass the callbacks straight through with no cast. For that to compile, getBkNativeAd has to accept these callback types directly. Either its parameter becomes a common supertype of both, or the two callback interfaces extend BkPlusNativeCoreCallback. I still need to look at getBkNativeAd and at what it does with the callback, to pick the narrower of those two. A safe cast with `as?` and a null fallback would stop the crash, but it would quietly drop whatever getBkNativeAd uses the callback for. The type system should carry the requirement instead of a runtime check. The warning comment goes away along with the cast.

While I am in every loader, I also want to remove two smaller oddities. In most Fragment paths, the non-null value from `fragment.context ?: return` is named `activity`, even though it is a Context and is only passed to AdLoader.Builder. I will rename it `context` to match the Activity-free paths that already use that name. In the four fullscreen loaders, `typeNative ?: 1` goes through a `typeToUse` local. The old comment itself says 1 is NativeAdOptions.NATIVE_MEDIA_ASPECT_RATIO_ANY, so I will write `typeNative ?: NativeAdOptions.NATIVE_MEDIA_ASPECT_RATIO_ANY` inline and drop the local.

The interface has to move in step with this. Its four loadNativeFullScreen declarations default typeNative to 1. Those defaults should become NATIVE_MEDIA_ASPECT_RATIO_ANY, and IElviNixNativeAd needs the NativeAdOptions import. Its doc line about the default also needs rewording. The parameter stays `Int?`, so a caller that passes null explicitly still gets the ANY ratio through the elvis in the implementation. I am keeping the nullable type rather than tightening it, because tightening would break callers who pass null today.

For edge cases, the high-floor paths cast highFloorCallback, not callback, so both callback types need the fix, including the path that uses adId2Floor. A callback that already implements the core interface should behave exactly as before. The floor argument to getBkNativeAd stays as it is at each site: NORMAL, HIGH_FLOOR, or omitted. None of the destroyed-activity or null-view guards change.

A test should build a callback that implements only BkPlusNativeAdCallback, or only the high-floor interface. It should run it through the ad-loaded handling and check that getBkNativeAd returns a BkNativeAd and the loaded callback fires. Driving AdLoader directly is awkward, so I will probably test at the getBkNativeAd level. A second check should confirm that a fullscreen call with typeNative omitted, and one with null, both request the ANY aspect ratio.